The primary-school coach sign-up form's tests check prefilling, the pickers, the ID-number length rule and the final submit. Nothing checks the ID-card photo slot. It should show before any photo is chosen, and tapping it should offer the album, so a broken photo picker on this form gets caught.

The test class for PrimaryCoachSignupActivity covers these today: filling from the server's earlier entry, the pickers offering the server's options, rejecting an ID number that is too short without calling api/coach/baoming_add, and sending the whole entry. The ID-card photo slot is not covered. A regression where the slot is hidden until a photo exists, or where tapping it offers no choices, would go unnoticed. I want a test that pins down only this first step. Whatever happens after the album opens probably leaves the app and is hard to drive under Robolectric.

I add a test that logs in and opens the screen with the "app1-primary-pickers" fixture, examId "15" and an empty baomingId, so this is a fresh sign-up with no photo. It taps iv_choose_id_card_photo_front and expects "相册" to be visible. Reaching the view by id checks that the slot is there before any photo is chosen. I also update the class doc to mention the photo slot. The back-side slot probably works the same way, but one side is enough here.